The per-turn time limit that the server sends when a room opens is kept in a field called animDelay, so it reads as an animation setting. The field that holds the connected server's address is called lastMessage. Both names mislead anyone who touches the timer or connection code, and the names should say what the fields hold.

In this view, when it is our turn to act, the room thread is started with animDelay plus the size of our own hand. In the other branch it is started with animDelay alone, after the bito button task is started on its own thread. Apart from its initial value of 15, the only place animDelay is set is the room-opening handler in MainActivity, which copies its turnTime parameter into it. So once a room opens the value is the server's turn time, and nothing about animation is involved. Renaming the field to turnTime makes the timeout arithmetic read honestly. This is a rename, not a new abstraction such as a helper method, because the expressions themselves are clear once the name is right.

Every reader has to move with the field. That includes the two startRoomThread calls here and the ones in RoomUpdateTask and RoomReadyTask, the startTimer calls there and in ServerConnection, and the comments that mention animDelay by name. lastMessage becomes serverHost in the same pass, and its other users probably still need a look. Behaviour should stay identical, so a check only needs to confirm that the timeouts still come out as turnTime, or turnTime plus card count.